The Photos item test for the radar loop only checks that the image view has some drawable and that the spinner is hidden once the loop wraps back to frame 1. That passes even when the view still shows a stale frame or a placeholder. It can also hang, or pass by luck, because display of a loaded frame can wait on a drawn frame that the test never advances. The test should confirm that the view really shows frame 1's loaded bitmap, and it should do so deterministically.

Right now the test idles the main looper by 100 ms and checks that the tag is frame1.png. It then waits until getDrawable() is non-null and the spinner is not visible. A non-null drawable says nothing about which bitmap is showing. Frame 4, or whatever was drawn before, would satisfy it. Also, when a view change lands while the image loads, display is held behind layout until a frame is drawn. If the clock never moves, the wait depends on timing.

I'll replace the wait with an explicit loop. It sleeps briefly so the background load can finish. Once ImageCache.isCached(frame1) is true, it idles the main looper 16 ms at a time, one frame tick, for at most 25 ticks. Before that it idles with zero duration, so only pending work runs. Capping the ticks matters: advancing freely would carry the loop onto its next frame and change the tag, so I also assert afterwards that the tag is still frame1. The outer loop is bounded at 600 iterations so a failure ends instead of hanging.

For the check itself, I'll add a helper, shows. It casts the drawable to BitmapDrawable and compares its bitmap with ImageCache.loadCachedBitmap(url) using sameAs. Bitmap.sameAs needs real pixel data, so the class moves to GraphicsMode NATIVE. The cast assumes the drawable is a BitmapDrawable. A null drawable would also fail in the helper, so the wait probably needs to tolerate or avoid that case; it is worth a look. No production code changes. The test should pin down that the displayed pixels match the cached frame 1, with the spinner hidden and the tag unchanged.